On the edition screen, tapping the "publish works" row (发布作品) still opens the old works-publishing screen. It should open the new home release screen, so that workers publish through the same flow the rest of the app now uses.

Right now, in MyEditionActivity's click handler, the R.id.rl_worker_publish_works case starts WorkerPublishWoksActivity. The case just before it in that switch opens MyPublishActivity. The app is moving its entry points to newer screens in the com.example.atm.buildingmaterials.Activity package. The talent-show edit row is being pointed at HomeReleaseActivity too, so publishing from here should land on that same screen. Otherwise users get two different publish flows depending on where they tap.

The fix is to change the intent target to HomeReleaseActivity and import it from the Activity package. HomeReleaseActivity needs no extras, because the old intent passed none. I'm leaving the MyPublishActivity row alone. WorkerPublishWoksActivity may now have no callers, and whether to remove it still needs a look. HomeReleaseActivity probably has to be declared in the manifest. A test should check that tapping rl_worker_publish_works launches HomeReleaseActivity.